The per-broker order-page settings live behind a class named AppConfig2. The name says nothing about what the class holds: flags like loadMoreEnabled, openChooseTime, mergeMarketType and historyEndsYesterday. Readers keep guessing its purpose. It should carry a name that describes its role so the order screens are easier to follow.

In this fragment, CommHistroyOrderFragment reads AppConfig2.getInstance().loadMoreEnabled. When the flag is set, it turns on pull-up load-more with a ClassicsFooter, and the search box opens the stock search popup instead of taking typed input. Every consumer of the class is about the order pages: today's and history order lists, condition orders, the order detail status bar, the choose-time holder and the presenters. "AppConfig2" hides that, and it invites confusion with AppConfigHolder. So I'm giving it a name that says what it is rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. The field names and the getInstance() singleton access stay as they are, so behaviour doesn't change. Besides the class itself, I need to update every import and call site, including TradeHistoryOrderPageTest, which sets and resets loadMoreEnabled. I also need to update javadoc mentions in AppConfigHolder and TradeTypeUtils. The existing test should keep passing unchanged apart from the name. That confirms the load-more path in the history fragment still switches on the flag.